The gallery adapter still uses placeholder-style local names: localDisplayMetrics in the constructor, and localView and localImageLoader in getView. They say nothing about what the variables hold, and they match the leftover names being cleaned up elsewhere in the browser UI code. Give these locals names that describe their role, so the adapter reads the same as the rest of the cleaned-up code. Runtime behaviour must not change at all.

The constructor fills a DisplayMetrics from the WindowManager's default display. It then copies widthPixels and heightPixels into screenWidth and screenHeight. getView inflates the browser_detail_galleryitem layout only when convertView is null and otherwise reuses the recycled row. It then builds a new AQuery on that row and loads the image URL from items at that position into browser_gamedesImg. None of that needs to change. The only issue is that the "local" prefix adds noise and hides intent. I'll rename to metrics, itemView and imageLoader. These are purely local, so nothing outside the method can depend on them.

I'll keep the structure exactly as it is, including the existing comments about recycling and the per-call AQuery, even though caching the AQuery or using a holder pattern is tempting. Those would be behaviour changes and belong in a separate task. The one thing to check is that every use is renamed, including the getMetrics argument and the return value, so the file still compiles. The same kind of renaming is being applied in the other item views and adapters at the same time. There is no new behaviour to pin down, so a test would only confirm the current behaviour: a null convertView produces a freshly inflated row, a non-null one is returned as the same instance, and the image call targets the item at the requested position.